Local variable names in the permission-granted path read like numbered leftovers (such as `activity2`), which makes the crop-launch code harder to follow. The names should describe their role so readers can tell what the variable holds. Behavior must stay exactly the same.

In `BgImagePermissionListener`, once permissions are granted, the code builds an extras bundle with the input and output URIs and the crop options. It copies `this.activity` into a local named `activity2`, points the intent at `UCropActivity` with that local, attaches the extras, and calls `startActivityForResult` with `UCrop.REQUEST_CROP`. The trailing digit suggests there is a second activity, but there is only one. The same numbered-name habit shows up in the editor dismiss listener and the design item click listener, where interstitial-ad locals like `adManager2` and `ads2` get the same cleanup.

I'm renaming the local to `host`, since it is the activity that hosts and launches the crop screen. I'm keeping the local rather than using `this.activity` inline, so the change stays a pure rename. The intent setup, extras, request code and exception handling are unchanged. A test only needs to check that a granted permission still starts `UCropActivity` with the same extras and request code.